The list adapters and loading code in ItemDetailFragment are hard to read because of their local variable names. Cars go into a variable called ggg, and an asset file name goes into one called iss. In the row adapters, the variable called date holds the Title view and the one called name holds the Date view. Anyone editing these rows can easily put text in the wrong view. I want the names to say what they hold, and nothing visible in the app should change: rows, colours, icons and images stay exactly as they are now.

Right now the car list and the search filter fetch each entry with ModelData.getCarById and keep it in a local named ggg before handing it to AddModelRow. When nothing was loaded, the fragment builds a ModelData.Car by hand. Its name is the no-connection message, it has an empty mediaUrl, and mediaDownloaded and isEnabled are both false. That object also goes into a ggg. The three getView implementations declare TextView name and TextView date. They then assign R.id.Title to date and R.id.Date to name. In the models adapter, the asset name taken after the last '/' of mediaUrl is stored in iss, passed to the log call and then to getAssets().open.

Nothing here is a runtime bug. The problem is that the names mislead the reader. The swapped name and date variables are the worst case. The comment "The Title view shows the model name and the Date view shows producerCd" exists mainly because the code itself says the opposite. Someone who trusts the variable names while changing the disabled-row styling could grey out the producerCd line instead of the title.

I'm only renaming locals. I'm not restructuring anything, and I'm not switching to a ViewHolder, even though the repeated findViewById calls invite one. A structural change would mix a behaviour change into a readability fix and make review harder. Here ggg becomes car for looked-up entries and placeholder for the hand-built row, and iss becomes fileName. In each adapter I declare date and title. The view found by R.id.Title goes into title, and the one found by R.id.Date goes into date. The view ids stay exactly as they are. Only the Java names change, so each view keeps receiving the same text. The same kind of cleanup is happening in the other classes I'm touching, such as parameter names in NewsContent and the misspelled TR_WEIGT constant in DBHelper. So this fragment fits the same pass.

The risk in a rename like this is swapping assignments by accident, so I have to trace each adapter carefully. The models adapter still sets veh_tmp.name on Title and producerCd on Date. For disabled rows it still applies rgb(150,150,150) and image alpha 70. For enabled rows it still applies alpha 255 and black text. Both branches must still set alpha and text colour so that recycled rows are reset. The brands adapter still writes Brands[position] to both views. The news adapter still replaces the entities &#171;, &#187; and &#8212; in the title and puts news.get(position).date into the Date view. The fileName logic is unchanged: with no '/' in the URL, lastIndexOf returns -1 and the whole URL is used. The IOException fallback to no_picture stays, and so does the "BBBBB" log tag.

Nothing outside this file depends on these names, because they are all locals. The other classes changing alongside this one are independent renames. The TR_WEIGT rename in DBHelper does need every reference updated, which the compiler will catch. The comments in getView that explain the Title and Date mapping remain accurate after the rename. The old confusion is gone, but I'll keep them anyway.

A test should check visible behaviour, not names. Bind a disabled car and an enabled car through the models adapter and confirm that the Title view holds the name and the Date view holds producerCd. Check the grey text and alpha 70 on the disabled row, and that black text and alpha 255 come back when the same view is reused for an enabled row. For the news adapter, check that a title containing &#171;…&#187; comes out with plain quotes. For an image URL like "a/b/bus12.jpg", the asset requested should be "bus12.jpg".